In the installed-algorithms fragment, the LiveData observers for install data and recommend data stay tied to the activity. When the fragment's view is destroyed and recreated, for example by the pager, old observers keep running and pile up. Each update can then fire stale callbacks against views that no longer exist. Observers should last only as long as the fragment's current view.

Right now `viewModel.getInstallData()` and `viewModel.getRecommendData()` are observed with `getActivity()` as the lifecycle owner. The ViewModel is shared through the activity, so that owner outlives the fragment's view. Each time the view is rebuilt, another observer is added. Older observers still hold the previous `swipeRefreshLayout` and other view references, so one emission runs the `isRefreshing()` check and updates the list several times, some of those times on dead views. The fix is to pass `getViewLifecycleOwner()` for both observers. LiveData then removes them when the view is destroyed.

I keep the activity-scoped ViewModel as it is. The data should stay shared, and only the observation scope changes. Switching to the fragment itself (`this`) as owner would still leak across view recreation. `getViewLifecycleOwner()` throws if the view doesn't exist yet, so this setup probably runs in or after `onCreateView`/`onViewCreated`. I still need to confirm that. A test should recreate the fragment's view and check that one emission triggers exactly one callback.